Our adapters and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView). With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the code base and keep the behaviour the same.

In OnlineDeviceAdapter's getView, the ItemViewHolder fields ipText, modelText and iconView are filled by casting convertView.findViewById results to TextView and ImageView. The same pattern runs through AlarmListAdapter, DeviceTreeAdapter, ChoiceListAdapter, MenuAdapter, AlarmFragment and PlayWindowBaseFragment. Since API 26, findViewById is declared as a generic returning T extends View. The compiler infers the type from the assignment target, so the explicit casts add nothing. Dropping them is purely mechanical. The only catch is where no target type exists, such as a call used inline as a method argument or in a chained call. There I would need a typed local or an explicit type witness, so I should check each call site rather than blindly search and replace. This also assumes compileSdk is at least 26, which I should confirm in the build config.

Runtime behaviour does not change. The generic version still does an unchecked cast, so a layout mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A clean compile and the existing UI flows, such as list inflation and view recycling through getTag, should cover it.